ElementInfo, which holds one sticker's state, has two setter names for several fields. setResId writes bgDrawableName, setStickerPath writes strPath, setOpacity writes alphaProg, setHue writes hueProg and setFieldTwo writes marginsText. Because of this, the editing screen and StickerView refer to the same data by different names, and the class comment has to explain the mapping. I want each field to have one name that every caller uses, so that saving, restoring and duplicating a sticker is easier to follow and harder to get wrong.

Right now ElementInfo has a getter and a setter for each of bgDrawableName, strPath, alphaProg, hueProg and marginsText. It also has a second setter for each of these with a different name: setResId, setStickerPath, setOpacity, setHue and setFieldTwo. Each second setter writes straight to the same field as the canonical one. There are no matching getters under the alias names, so a reader of the data only ever sees the canonical names. The class comment spends most of its length on this mapping. The aliases probably exist because the editing code fills an ElementInfo under its own vocabulary, while StickerView.getComponentInfo and setComponentInfo use the canonical names. The result is two vocabularies for one object. The name fieldTwo in particular says nothing about holding "left,top" margins.

I'm keeping the canonical names and deleting the aliases, not the other way round. The getters already use the canonical names, and so does StickerView. Renaming in that direction would touch more code and would break the getter/setter pairing. For the same reason I'm not keeping the aliases as deprecated forwarders: that would leave the confusion in place. The class comment shrinks to what still matters. bgDrawableName is a drawable name, strPath is a file path ("" for none), alphaProg runs 0-255, and marginsText holds "left,top" pixel margins.

Every caller of the five removed setters, probably in the editing code, has to switch to the canonical setter with the same argument. The compiler will flag each missed caller, so nothing can silently stop being set. A test should fill an ElementInfo the way the editor does, run it through setComponentInfo and getComponentInfo, and check that the drawable name, path, alpha, hue and margins come back unchanged. It should also cover "" for the drawable name and path.